In the follow-request item menu handler, the row position is copied into a second local variable before the approve, delete and unblock actions remove the item. A comment says this copy is what makes the removal use the looked-up index, but that is misleading. Please simplify the handler so it reads honestly, with no change to which row is removed.

Today the handler computes currentPosition, falls back to the value in itemView's tag when it is negative, and then copies it into a final local named position. That copy goes unused until the removeItem calls. getItem already reads currentPosition directly. After the copy, nothing reassigns currentPosition, so position and currentPosition always hold the same value when removeItem runs. The comment claims the copy guarantees "the same index that was looked up", but the plain variable already guarantees that. A reader could take the copy to be a guard against something real.

I will drop the copy and its comment, and pass currentPosition to removeItem in all three branches: approve, delete and unblock. This only compiles if currentPosition is not captured by a lambda or inner class, since it is reassigned. The removeItem calls sit directly in the handler body, so that is probably fine, but the compile will confirm it. The behaviour stays the same: the fallback to the tag, the null checks on info, and the sendRequestUpdate and unblock calls are untouched. A test should check that each of the three actions removes the row at the resolved position, including when that position comes from the tag fallback.